The two global flags in AppConstants have names that contradict what they do. The one called "logged in" really marks an unsynced resume edit, and "first launch" really means signed in. Every reader is misled. The names should match their meanings, with no change in behaviour.

Today `AppConstants.isLoggedIn` is set by the resume editors, meaning the Input* save and delete handlers and the Sort* refresh subscribers, and it is cleared in `ServerUtils` after a successful upload. `isFirstLaunch` is documented as the sign-in flag. `BaseTemplateActivity` checks both before it auto-syncs. The doc comments already describe the true meanings, so only the names mislead. I rename the fields rather than patch comments. Since the login meaning moves onto the name `isLoggedIn`, the old meaning of that name has to be moved off it first. Any `isLoggedIn` site I miss would still compile but silently flip meaning. So I go through every reference one by one, and the logout and display code elsewhere probably needs a look too.

In the test support, `freshProcess` must still reset both flags. The WeChat sign-in helper must set the login flag. The tests should pin down two things. Sign-in sets the login flag. Setting the resume-changed flag while signed in triggers the backup when the template screen opens.